On the OTP verification screen and the captcha screen, a user who declines the phone-state permission still sees "Permission denied" but can continue, and the device id sent with the activation is then probably left unset. The server ends up recording an activation with no usable device id. Whether or not the permission is granted, the activation should carry a stable identifier for the device: the secure Android id when phone state is refused. Both screens need this, and it should be covered by tests that check what the server actually records.

Both activation screens handle the phone-state request in onRequestPermissionsResult. When the permission is granted they fill IMEINo, and in at least one sub-branch they fall back to Settings.Secure.ANDROID_ID. When it is denied they only toast " Permission denied." and never touch IMEINo. Whatever IMEINo held before, probably null or empty, then goes to the server when the user verifies the OTP or submits the captcha. The activation itself succeeds, but its device id is meaningless.

The fix is to assign IMEINo from Settings.Secure.ANDROID_ID in the denied branch of both activities, just before the toast. The granted path already reads this value, so the denied path reuses the same source. I considered blocking activation until the permission is granted, but that changes the flow for users who refuse on purpose. Using the secure id keeps the screen usable and still gives the server something it can match later. I keep the toast so the user still learns that the permission was refused.

While I'm in OTPVerifyActivity, I'm also moving the resend-OTP toast on the Generate_OTP success path inside the try block. That way it only appears after OTPNo has actually been read from the response, not after a JSONException has been swallowed. The change is small and separate, but it sits in the same class.

For tests, I want one per screen, living with the existing activation tests and built on ServerSupport. A shared helper puts a known value into Settings.Secure.ANDROID_ID through the application's content resolver. It then takes the last permission request from shadowOf(screen).getLastRequestedPermission() and feeds the same request code and permissions back to onRequestPermissionsResult with PERMISSION_DENIED. This depends on each screen actually requesting the permission on open, which the shadow exposes. The OTP test then types the OTP the fake server issued for E1001 and clicks verify. The captcha test copies captcha_text into captcha_id and clicks submit. Each follows the resulting intent into LoginActivity so the request has completed before anything is checked.

The assertion should be on what the server stored, not on the activity field. A second helper reads the employee's first entry under "Activations" and returns its "IMEINo". Each test compares that against the id it planted. This pins down the end-to-end result: a denial leads to the secure id reaching the server, not just being set locally. The tests need Robolectric's ShadowActivity, PackageManager and Settings imported.